The cart screen is out of step with its adapter. CartFragment builds CartItemAdapter with listener types and an argument name the adapter does not have. The image-zoom callback is now typed on the image URL string, like the other adapters use it, but the cart adapter still hands it the whole cart entity. The cart should build again. Tapping the edit icon should still remove the item, and tapping a thumbnail should zoom that item's picture. The increase and decrease buttons should move both the quantity and the shown total in the right direction.

Today CartItemAdapter takes an OnCartItemClickListener, an OnQuantityChangeListener and an untyped FurnitureActionListener named imageLoader. In onBindViewHolder it wires each button with an inline lambda: edit calls onItemClick.onClick with the item, image calls imageLoader.onClick with the CartEntity, and increase and decrease call onQuantityChange.onChange with a delta of 1 or -1. The fragment, meanwhile, asks for DeleteListener, QuantityListener and onItemZoom. Its zoom lambda passes its argument to createImageZoomDialog. So neither side matches the other.

I'm keeping the adapter's names as the real API and fixing the fragment to use OnCartItemClickListener, OnQuantityChangeListener and imageLoader. In the adapter I type imageLoader as FurnitureActionListener<String>, the same as ImageAdapter, ThirdDesignsAdapter and FurnitureDetailsAdapter. The image tap then passes item.image, and only when it is non-null, so an item with no picture does nothing. I'm moving the edit and quantity clicks into the shared CartItemClickListener in app.listeners rather than keeping lambdas. That listener reads the adapter's fields, probably from Java, so the constructor properties and the listener wrappers' function fields get @JvmField to appear as plain fields. The fragment's ZERO constant stops being private, probably so that code can compare against it. The quantity buttons pass codes 0 and 1 to the shared listener, not deltas. The comment above them still talks about +1 and -1, and it needs rewording, or else the listener has to keep that meaning.

The case I have to get right is the quantity callback. The fragment subtracts one unit price only when the value it gets equals ZERO and adds one for anything else. With the current -1 for decrease, a decrease would add to the total. Whatever CartItemClickListener hands to onChange has to line up with that check. I also need to look at how the listener changes the item's quantity before updateCartItem runs.

Tests should cover four things. Edit calls deleteCartItem for the bound item. Increase raises the displayed total by the item price, and decrease lowers it. A thumbnail tap passes the item's image URL to the zoom listener and does nothing when the image is null. After a row is recycled, each click acts on the newly bound item.